After a picture is sent in a chat, its row in the conversation stays in the uploading state even once the server has accepted the upload. The spinner keeps turning, the thumbnail stays darkened, and "Uploading…" stays on screen, so users cannot tell that the message went through. When the upload is answered, the row should show the plain picture in every open chat view: the details screen, the bubble, and the video meeting chat. A failed upload already clears the row, and success should do the same.

Today the success listener for a media upload, ResponseListener.onResponse, only removes the media Uri from the shared and pending lists in ObjectHolder. Nothing tells the chat adapters that the upload has finished, so the row keeps whatever uploading state it was drawn with. The failure handler probably resets the adapter's media selection and redraws. The success path never does this, which is why the spinner and the darkened thumbnail stay.

I want the success path to mirror that reset. For each chat view that may be open, the listener should take its adapter, call updateMediaSelection(false, mediaUri), and then notifyDataSetChanged. The views are ChatAndSMSDetailsFragment.instance, ChatAndSmsDetailsBubbleActivity.instance, and VideoMeetingChatFragment.instance through getCurrentAdapter(). Each instance can be null when its screen is not open, so every one needs a guard. I considered having each screen poll ObjectHolder's pending list, but that would mean wiring into three separate views. Pushing the update from the single place that knows the upload finished is simpler and matches what the failure path does.

The test in SendJobTest should check what the user sees, not only the stored MMS. It finds the last row through messageList.findViewHolderForAdapterPosition as an AttachmentViewHolder. It then waits up to 5000 ms, using phone.until, for that row's progressBar to stop being visible. Finally it asserts that the thumbnail has no color filter and that the screen no longer contains the general_uploading string. The holder may not be bound yet or may not be an attachment row, so the lookup returns null in those cases rather than throwing.